The camera switcher in the live screen's title works only on the Velravik live screen. There, tapping the title opens a list of the user's other platform cameras, and picking one switches to that camera's live video. The other live screen for these cameras, LiveVideoActivity, which opens from a tap on a row of the first home screen, has the same list views but does nothing when the title is tapped. It should offer the same switcher, so users get one consistent way to jump between cameras whichever live screen they reach.

Today VelravikLiveActivity owns the whole device-list feature. It keeps a private list, mOtherDevices. In its own setupDeviceList(String name) it fills that list from DeviceInfoCache's platform-0 devices, skipping null entries, entries with an empty id and the current mDeviceId compared without case. It builds one DorbevoPlayerDevicesAdapter, attaches it with a LinearLayoutManager to both rvDeviceList and rvDeviceListLand, and sets tvCurrentDeviceName. Its toggleDeviceList(View) does nothing when there are no other cameras. Otherwise it shows or hides the given view with the DialogUtils top-position animation, 600 to show and 500 to hide. LiveVideoActivity extends the same VelravikBasePlayerActivity and has matching views, but it has none of this logic, so its title is inert.

Copying the two methods into LiveVideoActivity would be quickest, but it would leave two copies of the filtering and animation rules to drift apart. Both screens already share VelravikBasePlayerActivity, so I move the list field and both methods there as protected members. The parts that really differ become parameters. The views are passed in, because the base class does not own those view fields. The click listener is passed in too, because each screen opens a different activity. The Velravik screen restarts itself through startPlayerVelravikActivity with the model and version it looks up through DorbevoDeviceHelper, guarding against a null DeviceInfo. LiveVideoActivity calls its startLivingActivity with just the id. Both then finish() so that live screens do not stack up.

The filter reads mDeviceId, which the base class reaches. The toggle's early return on an empty list must stay, so a user with a single camera never opens an empty panel. Both recycler views still share one adapter instance, which is fine because neither changes it later. The list field stays private in the base class, so subclasses go through toggleDeviceList rather than checking it themselves. After the move, VelravikLiveActivity no longer needs its LinearLayoutManager, TextUtils, DeviceInfoCache, DialogUtils and ArrayList imports.

In LiveVideoActivity I call setupDeviceList where it already hides deviceListContainer during view setup, and I wire the click cases. tvTitle and viewDeviceList toggle rvDeviceList in portrait, and tvCameraNameLand toggles deviceListContainer in landscape. ivCloseIcon hides the container only when it is visible, so a close tap never opens the list. I should confirm those ids are actually routed to this screen's click handler in its layouts. I also want a comment on the empty onShowUpdateDevices override, since it may look like a missing hookup of the same feature when it is not.

Each screen calls setupDeviceList once per activity instance, and the activity finishes on switch, so mOtherDevices fills only once. If some subclass ever called it twice, the list would get duplicate entries; nothing calls it twice, so I leave the method without a clear.

A Robolectric test in LiveVideoActivityTest should pin the behaviour down. It sets up a home screen with a second camera, opens the live screen for the first camera from a home-screen row, and checks that rvDeviceList is hidden at first. It then checks that a title tap shows the list with the second camera in it, and that tapping that row starts the live screen for the second camera. The existing Velravik tests guard that screen's behaviour is unchanged through the refactor.